Cast state monitoring on the cast control page piles up over time. Each time the session IDs change or a long poll fails, a new monitoring pass starts, but the old pass's watcher keeps running. A session change that comes before the first line of a poll is streamed is also never noticed, because that poll is not yet cancellable. And when the server ends a stream normally, monitoring just stops. I want exactly one live long poll and one watcher at any time, and monitoring should recover by itself from failures, ID changes and normal stream ends.

Right now `startStateMonitoring` creates an anonymous `Timer().scheduleAtFixedRate` watcher that compares the stored IDs with `SessionState.getLocale()` and `getRefreshToken()`. If they differ, it cancels `currentCall`, closes the response body and calls `startStateMonitoring()` again. The timer itself is never cancelled, so every restart leaves one more watcher behind. `onFailure` also restarts unconditionally. So a cancel from the watcher, which surfaces as a failure, probably produces a second pass on top of the one the watcher starts. `currentCall` is only set inside `onResponse` after a line arrives, so before that point the watcher's `currentCall?.cancel()` does nothing. If the stream ends cleanly, nothing restarts it.

The fix is to keep the timer in a local `watcher` so each pass can end its own watcher. The call gets built, assigned to `currentCall` and only then enqueued. That makes it cancellable right away, so there is no longer any reason to delay recording it. Whoever restarts also cancels the watcher, and exactly one side restarts. The watcher restarts after it has cancelled the call. `onFailure` restarts only when `!call.isCanceled()`. After the read loop in `onResponse`, a stream that ended without being cancelled closes the response and restarts. I check `call.isCanceled()` instead of adding a separate flag because cancellation is exactly the state that tells the two paths apart.

There are edge cases. A cancel can land while the read loop is blocked, which should throw. I still need to check how that exception is handled around the loop, so that it doesn't go through the restart. If the IDs change and `isCanceled()` somehow stays false, the watcher keeps polling and does not restart. That matches the current guard. The non-successful response branch still only logs and does not restart or stop the watcher. I'm leaving that as it is for now, but it is worth a look. Closing the response on a normal end releases the connection before the next pass.

A test should pin down several things. After an ID change there is exactly one active timer and one outstanding call. A network failure leads to a single new pass. Changing the IDs before any line arrives still cancels and restarts. A clean server close triggers exactly one restart.